Two tests in RegisterTest each repeat the same four steps to get to the second registration page: open the first step, send the phone, wait for the next activity to start, then take the RegisterSecondStep. More tests that need to start from the code-entry page are coming. Each repeat of these steps is another spot where the wait can drift or get left out. Getting to the second step should be one shared step. The tests' behaviour and assertions should stay exactly as they are.

Right now phoneRegistrationReadsTheTextedCodeAndGoesOnToTheWedding and secondStepChecksTheCodeAndThirdStepTheNickAndPassword both build a RegisterFisrtStep with openFirstStep(). They pass it to sendAccount with a fresh phone and then waitUntil the application's peekNextStartedActivity() is non-null. Only then do they call next(RegisterSecondStep.class). The wait matters because sending the account probably happens off the main thread, so next() would fail if it ran before the activity was started. Neither test uses the first-step activity after sendAccount, so it only needs to live as a local inside a helper.

I'll add a static helper, secondStep(phone), next to openFirstStep, sendAccount and click. It chains those same calls in the same order and returns the second step. The phone stays a parameter and is not made inside the helper, because both tests use the same phone again to read server.lastSmsTo(phone). Making the helper static and package-visible follows openFirstStep and click, so other tests in the package could reach it the way they already reach LoginTest.type and LoginTest.openLoginPage. I'm keeping the wait inside the helper on purpose, so that no caller can skip it. No new test is needed. The two existing tests should still pass unchanged, including the empty-code toast "您还没有填写验证码" on the first click.